The compiled page scripts name the script object passed to their top-level body inconsistently. In tickets it is `fn` and in websites it is `ns`, and websites also uses `ns` in the click handler. Readers can't tell at a glance which parameter is the page script and which is a handler. The names should say what each object is, the same way in every page.

In tickets, `call_0` receives the page's own `tickets` instance as `fn`. It hands that object to `ScriptRuntime.initScript` and later stores it as the click handler's `parentScript`. The name `fn` suggests a callable, but here it is the top-level script whose initScript call declares `tableView` in scope. websites has the same body with the parameter called `ns`, and its `call_1` handler also uses `ns`, which is unclear. I want `script` for the top-level parameter in both files, because it is the object that initScript and `parentScript` treat as the script. Handlers get `fn`, since in `call_1` the instance really is the function whose parent scope supplies names. var_'s `call` uses `iargs`, which I'm changing to plain `args` so it matches its `call_0`.

These are only local renames inside each method, so behaviour is unchanged. I still have to update every use, including the `parentScript` assignment and the `getParentScope` read, so nothing keeps the old name. Other page classes may follow the same pattern and probably deserve a look. A check should confirm only that the pages still compile and that the table click listener still opens rows as before.